PriceCheckFlightsFragment gets its list delegates from a FlightResultsDelegates singleton that sits next to FlightListDelegates, the object the rest of the flight results list uses. The price check screen should share the same delegates as the main list, not a parallel copy that can drift apart.

In the flight results Koin module, FlightListDelegates is one single that is also bound to ListComponentProvider, so both types resolve to the same instance. Next to it sits a separate single of FlightResultsDelegates, built with no arguments. PriceCheckFlightsFragment injects that second type as its delegateProvider. The price check list therefore renders through a different delegate set from the main flight list. Any change to one set would probably have to be repeated in the other.

The fix is to have the fragment inject FlightListDelegates and then remove the FlightResultsDelegates binding and its import. I'll update the comment on the FlightListDelegates single so it records that the fragment depends on it. I could keep both bindings, but a second single for the same job invites the same drift again. FlightListDelegates needs a constructor dependency that FlightResultsDelegates didn't, which Koin already resolves for the existing single. Still to check: whether FlightListDelegates exposes the same members the fragment calls on delegateProvider, and whether the FlightResultsDelegates class is referenced anywhere else before I delete it. A test should confirm that the module graph verifies, and that the fragment's delegateProvider is the same instance returned for ListComponentProvider.